The generated XmlBeans types in edu.melnerix.extreme.lead.types still declare their stream-based parse and newValidatingXMLInputStream factory methods against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. This ties the schema classes to WebLogic's streaming API. Building or running them without that API on the classpath then depends on a vendor package. The stream methods should use the stream types that XmlBeans itself supplies, so the types compile and work against plain XmlBeans. Callers should see the same methods, names and behaviour apart from the stream package.

Right now the Factory inside DataStoreQueryType has four stream overloads. There are two parse methods, with and without XmlOptions, and two newValidatingXMLInputStream methods. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one passes the stream to XmlBeans.getContextTypeLoader(), together with `type` and either null or the options it was given. The loader is an XmlBeans class, so the only WebLogic dependency here is in the signatures. Any project that has XmlBeans but not the WebLogic stream jar can't compile this file. That is the problem I want gone.

The fix is to retype these signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I assume this XmlBeans build's SchemaTypeLoader offers parse and newValidatingXMLInputStream overloads on those types, and I need to confirm that against the XmlBeans jar we ship. I considered deleting the stream overloads outright. That would break any caller that uses them, and the other Factory methods already follow the pattern of two overloads per input kind, with and without XmlOptions. Keeping them and switching only the package keeps the API the same shape. The method bodies stay as they are. The cast to DataStoreQueryType, the use of `type`, and passing null or options through are unchanged. The Javadoc stays accurate too: it says stream failures surface as XMLStreamException, separate from XmlException, and that is still true with the new package.

The same retyping has to happen in every generated type in the package. MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument and LongArrayDocument need it, and probably others as well. If one is missed, the WebLogic dependency stays in the build. After the edit I'll search the tree for the remaining "weblogic.xml.stream" references, including any hand-written callers that build a weblogic stream to pass in. Those callers will no longer compile and need to switch as well. Regenerating from the schema with a newer scomp would give the same result. I'm editing in place, though, so that any hand changes in the generated sources survive.

The first test is that the package compiles without the WebLogic jar. Beyond that, a small test should create an org.apache.xmlbeans XMLInputStream over a valid DataStoreQueryType instance. It should check that Factory.parse returns a DataStoreQueryType and that the options overload accepts a non-null XmlOptions. It should also check that newValidatingXMLInputStream wraps the stream and reports an error when fed invalid content.